When the season greeting bottom sheet is dismissed, its "greeting shown" follow-up is an inline callback of its own, unlike the completion handling in other flows of the app. It should go through the same shared completion handling, so that these follow-ups run from one place and behave the same everywhere.

Today `onBottomSheetDismissed` returns early if `isShown` is set. Otherwise it sets the flag and persists `KEY_GREETING_SHOWN` as true through `preferencesManager`. The subscription is kept in `application.applicationDisposable`, and a lambda calls `onGreetingShown()` on completion. Other places are moving the same kind of callback to the shared `ConsumerSimpleAction` in the consumer package, selected by an index. `ConsumerManager.refreshConsumerData` uses 0 and the payment split flow uses 2, so I take index 1 for the greeting. That means importing the class here.

Before relying on it, I need to confirm that case 1 of that action actually performs the greeting follow-up that `onGreetingShown()` does now. If it does not, the behaviour silently changes. I also need to decide whether `onGreetingShown` is still referenced anywhere. Subscribing with only an Action handles completion alone, exactly as the lambda does, so error handling stays as it is. A test should pin down two things: dismissing twice persists the flag only once, and the follow-up runs exactly once, only after the persist completes.